In the mail header helper class, the local variables in the header-collecting loop and the name-lookup loop have clipped names, hea and nam, that make the code harder to read. Rename them to descriptive names and leave behaviour exactly as it is.

The first method walks an enumeration of javax.mail.Header objects and puts each name and value into the map hm. The loop variable is called hea. As the comment there says, a repeated header such as Received keeps only its last value. The lookup method iterates the key set of htMailHeader, holding each key in nam, and compares it to the requested name with equalsIgnoreCase. On a match it takes the value through String.valueOf and breaks. If nothing matches, value stays an empty string. The short names hide what each variable holds.

I rename hea to header and nam to headerName. These names match the terms the comments already use. The javax.mail.Header type is written fully qualified, so a local called header does not clash with the enclosing Header class. In the lookup method the parameter is already called name, so headerName keeps the two apart. This is a rename of locals only, so callers and other files are untouched. Any existing tests should still pass: last value wins, case-insensitive matching, and an empty string for an absent name.